The bank selection screen cannot be populated. The bank list request delivers a list of `BankInfo`, but the bank list adapter and its filter only accept `ProviderInfo`, so the callback cannot hand the fetched list to the adapter. Rows should also show each bank's logo through a clear image-loading path, with the bank placeholder icon while it loads. The adapter, filter and callback should agree on the bank type so customers can see, search and pick their bank.

Right now `BankListAdapter` extends `ArrayAdapter<ProviderInfo>`, and its `items` and `filteredItems` hold `ProviderInfo`. `BankListFilter` iterates and casts `ProviderInfo` as well. But `BankListCallback` builds the adapter from a `Response<ArrayList<BankInfo>>` body, so these types conflict. In `getView`, rows whose `iin` is non-null get their name and logo. The logo goes through calls like `c.b.a.c_2.c(context).m(item.url)`, `b(new c.b.a.q.d_2().k(...))` and `d(iconView)`. Those names are unclear and hard to maintain. From their shape they probably mean with/load, apply-placeholder and into, which matches Glide's image-loading request chain.

I'll retype the adapter and filter to `BankInfo` rather than convert `BankInfo` into `ProviderInfo` in the callback. Converting would add a copy step, and it would break the shared-list arrangement where the activity, adapter and `BankListHolder` fields all reference one list instance. The image code becomes `Glide.with(context).load(item.url)`, with a `RequestOptions` placeholder of `R.drawable.icon_bank`, then `into(iconView)`. That keeps the same url, placeholder and target.

I still need to confirm three things: that `BankInfo` exposes `iin`, `name` and `url`, that Glide is on the module's dependencies, and that nothing else still builds this adapter with `ProviderInfo`. The `iin != null` guard stays as it is.

A test should check three cases. Fetched `BankInfo` lists must reach the adapter. A row with non-null `iin` must show its name and request its url with the bank placeholder. Filtering by a substring like "ban" must still return `BankInfo` items.